Code across the app calls string and view helpers through a class with the unclear name `e.c.a.a.a_2`, which makes callers like the repair request screen hard to read and maintain. All callers should go through one clearly named helper class, with behaviour unchanged.

When the repair request fragment resets its search, it still calls `e.c.a.a.a_2.a("idTypeCar=")` and then passes the result to `e.c.a.a.a_2.b` with `carType` and `"typeCar_"`. From how these helpers are used elsewhere, `a` probably starts a builder from the text, and `b` appends a value and a suffix and returns the string. The result of that expression is never used. The same opaque class is also used by the Persian calendar, the factor adapter, the guide display and the event payment callback. So I am pointing every caller at `com.android.tools.r8.GeneratedOutlineSupport` with the same method names and arguments, and adding the import here.

I am not inlining the string building or dropping the unused expression in this fragment. This is meant as a pure rename, and whether that line is needed at all still needs a separate look. Other callers of `a_2` probably exist and must move too.

A test should pin down that `b(a("idTypeCar="), carType, "typeCar_")` still yields "idTypeCar=" followed by `carType` and "typeCar_". It should also pin down that `padTwoDigits` still pads values of 9 and below, including negatives.